The level-cleared screen works, but its code is hard to follow. The method that unlocks tables after a level is called `checkother`, which says nothing about its purpose. The level passed to `checkAchievement` is called `count`. `showAchievement` takes parameters named `string` and `val`. The text-centring helper uses names like `widthTextPain` and `auxiliar`. I want these names to describe what they hold, with the comments updated to match. The screen's behaviour must not change: the same rewards, popups, unlocks and drawing. The sibling screens that share the same drawing helper should read the same way.

This activity does three things once a level is cleared. `checkAchievement` runs in onCreate with the stored CURRENLEVEL and grants milestone balances and popups. Each one is gated by a flag checked through `AchievementsConstants.checkAchievement`. Then, 300 ms later, a Handler runnable invalidates the view and, only when savedInstanceState is null, calls `checkother`. That method unlocks tables by level, starting with table 1 at level 5. The inner view draws a label with `drawRectText`, which uses `breakText` to count how many characters fit the rect width. It drops half the overflow from the front and draws from there, centred on centerX with the baseline 5 px above the bottom.

Nothing here is broken. The problem is that the names mislead. `checkother` hides that it is the table-unlock step. `count` in `checkAchievement` is really the level number, since every branch compares it to a level like 6, 10 or 100. `showAchievement(string, val)` gives no hint that the second argument is the preference key set to true before the popup opens. In `drawRectText`, `widthTextPain` and `textPainLength` look like typos, and `auxiliar` is really the start index. I will rename them to `checkUnlockTable`, `level`, `text` and `achievementKey`, and to `w`, `numOfChars` and `start`. I will also fix the two comments that mention `checkother` and `auxiliar`, so the worked example reads "start=2".

I am keeping this to renames rather than restructuring the code. The long chain of `if(level==N)` blocks could become a table of level, flag, reward and key. Collapsing it, though, would risk changing which flag pairs with which reward, or the level-1 special case of 500. A pure rename keeps every branch exactly as it is and is easy to check. The `(float) 1024` casts in `onSizeChanged` are noise. Assigning the int literal to a float variable widens it to the same exact value, so I will drop the casts and leave the divisions using `777f/x` and the other values untouched.

The edge cases are mostly about not changing behaviour. `checkother`, `checkAchievement` and `showAchievement` are private, so renaming them only touches call sites inside this class. I still need to check that nothing reflects on these names. The start index still comes from integer division, so an odd overflow still favours the front by one character, as before. The extras key "showtext" and the "pref" preferences file stay as they are. `Achievementpopup` reads "showtext" by that exact name.

The same `drawRectText` body is copied in the login-bonus screen, so I will apply the same local renames there, along with the same cast cleanup. `HistoryScreen` has two variants that use `x`/`y` as indices and `centerY` for what is really a baseline; those become `start`, `end` and `baseline`. In `Achievementpopup`, `sharetext` becomes `showText`, and the second, identical fetch of prefs and its editor in onCreate can go. Similar prefs setup in `ShareScoreScreen` and an unused `appPackageName` in `ReroutePopUp` are candidates too. I want to check that those prefs are already set up elsewhere before removing them.

A test should pin down that behaviour is unchanged. For a 23-character label where 19 fit, the drawn range is characters 2 through 20. The skip, Facebook and text rects scale the same way for a given view size. Clearing level 40 adds 8000 and stores ACHIEVEMENTLEVELUP40 as true. Level 5 still unlocks table 1 only when the activity is not being recreated.